The `run()` dispatcher in `DispatchRunnable` is hard to read and review. Several branches pass raw numbers where the platform defines named meanings: a connection result code, a motion event action, a drag helper state and a bottom sheet state. Comments partly make up for this by spelling out the numbers or using unclear names. A few casts are also redundant. Please make these branches readable on their own, so a reviewer does not need to look up what each number means. Behaviour must stay exactly the same.

Right now `run()` switches on a case number and acts on `target`. Several branches rely on bare integers. Case 9 builds a `ConnectionResult` with code 4. The auto-scroll branch obtains a `MotionEvent` with action 3. Case 25 sets a `ViewDragHelper` drag state of 0. Case 28 compares the bottom sheet's state against 2. The comments try to help but make things worse in places. One says "ACTION_CANCEL (action 3)", and the case 28 comment says the saved state applies "only when U is 2", which means nothing to a reader.

Each of these numbers has a public constant in the relevant API. Code 4 for `ConnectionResult` is `SIGN_IN_REQUIRED`. Action 3 for `MotionEvent` is `ACTION_CANCEL`. State 0 for `ViewDragHelper` is `STATE_IDLE`. State 2 for `BottomSheetBehavior` is `STATE_SETTLING`. They are compile-time constants, so using them produces the same values and changes no behaviour. It just puts the intent at the call site. I prefer the platform's constants over local ones because local constants would duplicate definitions the libraries already own, and they could drift from them.

Next are the casts. The cancel callback branch reads `((CancelCallback) target).listener` and casts it to `OnCanceledListener`. The first auto-refresh branch casts `fetcher.installations` to `InstallationsClient` twice. If those fields are already declared with those types, the casts are noise and should go. That depends on the field declarations in `CancelCallback` and in the fetcher class, which probably have to be typed that way. If they are still declared as `Object`, removing the casts will not compile, so I need to confirm or tighten those declarations first. Tightening them is likely the companion change in other files. Any other code that assigns to those fields must then supply the right type, which I should check.

The comments need updating along with the code. The ACTION_CANCEL comment should drop the parenthetical number, since the constant now says it. The case 28 comment should say the saved state applies only when the behavior's state is `STATE_SETTLING`, not refer to "U is 2". The rest of the case 28 logic stays as it is. It still clears `released`, still reposts while `continueSettling(true)` holds, and still calls `setStateInternal` with the holder's saved state.

One edge case is the `BottomSheetAccess.state` helper. It returns an int, and the comparison must still be against that int. `STATE_SETTLING` is an int constant, so the comparison is unchanged. For `ViewDragHelper.STATE_IDLE` I should make sure the constant is accessible from this package. It is public on `ViewDragHelper`, so that should be fine. I also shouldn't touch the unrelated branches or the scroll timing condition, which uses `stopTime` and `rampDownDuration`. I'm leaving numbers alone where the meaning is unclear to me, rather than guessing at names.

Since this is behaviour-preserving, tests should pin behaviour, not structure. For case 9 the sign-in callback should receive a `ConnectionResult` whose error code is `SIGN_IN_REQUIRED`. When `needsCancel` is set, the auto-scroll path should clear `needsCancel` and send the view exactly one event with `ACTION_CANCEL`. Case 25 should leave the drag helper in `STATE_IDLE`. Case 28 should apply the saved state only when the behavior is settling and the drag helper has finished. The cancel callback should fire `onCanceled` exactly once when a listener is set, and do nothing when it is null.